The search screen cannot start a search as things stand. It launches the search task directly as its coroutine block, passes the list of configured search sources rather than media items, and gives the progress state before the items state. The task has to accept exactly what the screen hands it and be launchable that way, so that found releases, per-source progress and paging reach the screen again.

Right now SearchTask is a plain class. It takes an ArrayList<KPlayItem> and puts itemsState before progressState. It exposes only a suspend run(), which builds a ParallelTaskRunner inside coroutineScope and runs it. The screen no longer works that way. Search sources are TrackerConfig entries (the sources list toggles TrackerConfig values), and the screen passes progressState ahead of itemsState plus a trailing completion continuation. It then launches the task object itself as the block.

So I am changing the item type and the parameter order, and adding the completion slot, which the task never uses. I am also making the class a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke starts run() unintercepted on the given continuation. That is the same pattern WallpaperSourceSync uses for its LaunchedEffect block. Wrapping the task in a lambda at the call site would not fit how the screen constructs it. The per-page work now goes through a run(items, pageFlows, query, page, source) call instead of constructing ParallelTaskRunner. I still need to confirm that function exists with the TrackerConfig signature. SearchCallbacks keeps its own argument order, so its construction stays as is.

The risky part is the swap of two StateHolder parameters of the same type, because the compiler cannot catch a mix-up there. A test should check that results land in itemsState and source rows in progressState. It should also check that a stale requestId leaves the pager and hasMore untouched, and that cancellation still propagates through invoke.